The composable lambda classes each import their function interfaces and lambda base class from a different local package, such as functions, internals, wd or xd. They should all use the standard Kotlin types instead, so they stay consistent and interoperate with Kotlin code expecting kotlin.jvm.functions.

Today ComposableLambdaWrapper extends FunctionImpl from the internals package and implements Function2 imported from functions. Its siblings pull the same roles from functions, internal, jvm, app.functions, wd and xd. Anything typed against kotlin.jvm.functions.Function2 probably won't accept these wrappers, and readers have to work out which local FunctionImpl each file means. I'll point every one at kotlin.jvm.functions.Function1/Function2 and make the base class kotlin.jvm.internal.Lambda, matching the Lambda base class that several files such as PostItemComposable already import from xd.

I'm only changing imports and the superclass. The fields kind, value and owner stay as they are, and so do the invoke bodies and the ComposeCallback import. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value: 2 for Function2 and 4 for Function4. A compile across the whole module should confirm that every call site still accepts these instances as Kotlin function types.